Several names in the search screens and the main activity are misspelled or vague. Examples are a misspelled position variable, setters called setString and setStr, a getter called getStr, a parameter named Title, and loop and intent variables with unclear names. The code should read clearly and consistently without any change in behaviour, so the next person can follow it.

In the item click listener of FindItemFragment I turn the position within a page into an absolute index: the position plus (page number − 1) × 50. That index is stored in a local called currentPossition, which is misspelled. It is then used for partsFound.get, the POSITION extra and a log line. I'll rename it to currentPosition at all three uses. The arithmetic and the extras stay exactly the same.

The fragment's setter is called setString. The adapter has setStr and getStr for the same search text. I'm standardising all of them on setSearchText and getSearchText so the names say what they hold. Because these are public methods, every caller has to move with them. The adapter calls the fragment's setter when it builds a page, and FindItemPagerFragment calls the adapter's setter before setAdapter. Other callers of getStr or setStr probably exist elsewhere and still need a search. While I'm at it, I'll fix the odd local names in MainActivity: the Title parameter in capitalize, vner in the venue loop, and browseJokesIntent, which opens the categories screen. No test should be needed beyond compiling. Opening a result on page two should still carry the same absolute POSITION and DATA_ID as before.